The FeralNet overlay fragment has accumulated small readability problems that make it harder to maintain. A few methods assign values to temporaries only to return them straight away. A JavaScript-bridge method overwrites its incoming parameter before returning. A string holding a URL is named "view". The WebView lookup has a redundant cast. The background colour is set with a bare 0. One block copies a field into a local and writes it straight back. These should be cleaned up with no change in behaviour, so that future readers are not misled about intent.

This is a behaviour-preserving tidy-up. In the JavaScript interface, getPropertyValue stores the result of getProperty in a local and returns it, so it can return the call directly. In the setter path, the "HideOverlay" branch assigns "success" to the value parameter and then returns it. Reusing a parameter that way suggests the value matters later, but it does not, so returning the literal is clearer. In the command handler for 102, the incoming data is cast to String and named view, yet it is passed to NavigateRunnable as a URL. Renaming it url removes the clash with the View-typed view used elsewhere in the fragment.

When onCreateView configures the WebView, I am dropping the explicit (WebView) cast. This assumes findViewById is generic here, which modern AndroidX and API 26+ provide. I should confirm the project's compile SDK and base class before relying on type inference. I am replacing setBackgroundColor(0) with Color.TRANSPARENT, which has the same numeric value, and that needs the android.graphics.Color import. In the resume path, the block under the pendingUrl check copies pendingUrl into a local and assigns it back. That is a no-op, so I delete both lines. The isVisible check and the CalibrationRunnable dispatch stay as they are.

The code only depends on whether pendingUrl is non-empty, so removing the self-assignment cannot change anything. No other files need touching. Tests mostly need to show nothing moved. Calling the bridge with "HideOverlay" should still close the overlay and return "success". Command 102 should still navigate only once webView is non-null. Resuming with a pending non-empty URL should still post the calibration runnable only when the fragment is visible.